The pay-plan rows, such as contract number, order, amounts, rate and time, each require an onHelpersChanged callback. Every owner has to wire it up and keep track of helper hash codes, and it is unclear whether it is ever needed. These rows should need only the shared scope and the payPlan state. Their label and value constraints should come from one consistent, position-based set, so the rows line up the same way and are easier to keep in step.

Right now ToPayContractNumber reads scope.helpersHashCode before calling scope.reset(). It then creates the label and value refs and constrains them. After composing, it calls onHelpersChanged if the hash differs. Its sibling rows do the same. As far as I can tell, these rows only call createRefs and constrainAs. They do not create helpers such as guidelines, barriers or chains, so the comparison probably never fires. That leaves a constructor parameter every caller must supply for nothing. I am dropping the parameter, the snapshot and the check. I am keeping scope.reset() before createRefs, so each pass gets the same references back.

The label and value constraints also differ per row, even though every row follows one pattern: the label is placed by start and top, and the value is linked to its label. I am moving the rows onto a shared numbered set. Here the label uses ToPayStartTop1, and the value uses ToPayLinkRef1 built from the label ref. The number probably reflects the row's position. The value constraint stays remembered per label reference, so it is rebuilt only when reset returns a different ref. Every place that constructs these rows must stop passing the callback. The old per-row constraint definitions need a look and can be removed if nothing else uses them. A test should confirm three things: row positions stay the same, a null payPlan still renders through stringShowValue, and recomposition reuses the remembered constraint.